The passport screens still send their debug output through the old standalone logger, while the rest of the login and device-management code is moving to the app-level logger. The password strength page is one of the holdouts. Its messages about stripped bracket characters, whether the password uses only allowed characters, and whether the length is acceptable should go through the same logger as everything else. That way all passport log output is filtered and controlled in one place. Password validation itself must behave exactly as before.

The password strength page strips "[" and "]" from the original password. It then checks the rest against the allowed-character pattern and later reports whether the length is valid. At each step it writes a debug line under the "RegisterHelper" tag through common.Logger.log. Other passport classes are switching to app.common.Logger2 for the same kind of logging: the trust-device callbacks, the cancel click listener, the device adapters and the Kotlin login view, which until now used yet another logger, app.common.Logger. Keeping this page on the old logger would leave its output outside whatever configuration the app-level logger applies. It would also keep the package depending on common.Logger.

The fix is narrow. I swap the import for app.common.Logger2 and route each existing log call through Logger2.log, keeping the same tag and message strings. I'm not adding a wrapper or a local alias, because the sibling files call Logger2 directly and this page should match them. Logger2 probably offers log(tag, message) with the same shape as the old method; the Kotlin view already calls it that way. The validation logic stays as it is: the regex, the empty-string behaviour described in the comment, the pingbacks and the toast strings.

Other passport files that still import common.Logger need the same switch, and it's worth searching for any that remain. A test should confirm that valid, invalid-character and wrong-length passwords still produce the same messages and pingbacks. It should also confirm that the build has no remaining references to the old logger in these pages.